The navigation section view holder has fallen out of step with the code around it and no longer builds. The navigation display mode now exposes its settings as properties with a different factory method. The pixel-rounding helper now lives on the shared keyboard utilities. The base view holder's context accessor has a new name. The section's list view has a new binding id, and the visibility and offline-click flags are set differently. I want this holder updated to match, with no change to behaviour. Tile grids, horizontal and vertical lists, padding and offline handling must all work as before.

Today `bindSection` builds a `NavigationItemDisplay` with `create(...)` and reads it through getter-style calls: `isTiles()`, `getColumnCount()`, `getWideScreenColumnCount()` and `getOrientation()`. From that it picks a `GridLayoutManager` or a horizontal or vertical `LinearLayoutManager`. It then attaches the manager, the fixed-size flag, the padding and the adapter to `binding.recyclerView`. Padding comes from a top-level `dpToPxRounded` and `context.resources`. At the end it assigns `binding.isVisible` and `isOfflineClickEnabled` directly from `disableOffline`.

The surrounding code has moved on. `NavigationSectionAdapter` now calls `NavigationItemDisplay.fromSectionModel` and reads `orientation`, `displayType`, `isTiles` and `shouldDisplayCount` as properties. So the holder has to use the same factory and property access, or it won't compile against that type. `VisualizationSectionViewHolder` and `HorizontalChartViewHolder` now call `KeyboardUtils2.dpToPxRounded`, and the visualization holder reads `context6`. Both point the same way: the rounding helper is a member of `KeyboardUtils2`, and the base holder exposes its context as `context6`. I'll import `KeyboardUtils2.dpToPxRounded` and swap every `context` use for `context6`. That covers the orientation check, the tablet flag, the layout managers and the padding.

The RecyclerView in this holder's binding is now reached as `binding.list`. `getRecyclerView()` has to return that same view. Otherwise the scroll offset that `RecyclerSection` saves under the section id would come from a different view than the one being bound. I still need to check the layout for the id. The two flag assignments become `binding.setVisible(disableOffline)` and `setOfflineClickEnabled(disableOffline)`. I'll confirm that those setters exist on the binding and on the base holder with the expected signature. The comment says one flag drives both, so both calls must keep receiving the same value.

I'm keeping this a rename-only update rather than using it to rework the layout-manager choice. The adapter's `onCreateViewHolder` and `onBindViewHolder` branch on orientation first and on tiles second. This holder checks tiles first and otherwise splits on orientation. Reordering either one could pair a grid with card holders. The column-count rule stays exactly as it is: landscape or `R.bool.isTablet` gives the wide-screen count, and anything else gives the normal count. The padding values stay at 10, 16 and 19 dp. I'm also not moving the adapter attachment ahead of `updateSection`-style calls. The closing comment relies on the adapter reporting no items until that last call runs, so its lateinit display mode is never read early.

One edge case is worth noting. The visualization and chart holders are switching from `dpToPx` to the rounded variant, but this holder already rounds. So its pixel values should not move. At density 2.0 the comment's 20, 32 and 38 px still hold. The reference comparison `===` on the orientation enum also stays correct.

A test should bind a tiles model in portrait phone, landscape and tablet configurations. It should assert a `GridLayoutManager` whose span matches the normal or wide-screen column count for each. It should bind horizontal and vertical non-tile models and check the `LinearLayoutManager` orientation. At a known density it should check the padding on `binding.list`. It should also confirm that `getRecyclerView()` returns the same view that holds the adapter, and that visibility and offline-click enablement both follow `disableOffline`.